The recompose callback for the schedule screen lives in the filter package under a filter-sounding name, but it only restarts ScheduleScreen. That misleads readers and ties the schedule flow to the filter package. It should live with the schedule code and be named for what it does.

In CalendarScreenKt, the restart scope for ScheduleScreen is given a FilterLambda built with changed, kind 3, space, confirmSchedule and navigateBack. When called, that class checks that kind is 3 and calls CalendarScreenKt.ScheduleScreen again with the same arguments and changed | 1. It has nothing to do with filtering. It sits in app.filter and imports app.schedule.CalendarScreenKt, so the dependency runs from filter back to schedule. I am moving it into app.schedule as ScheduleScreenRestart. Then it no longer needs that import, and the filter import in CalendarScreenKt can go.

The behaviour stays the same: same fields, same kind guard, same call. Only the exception message changes, so that it names the new class. I am not merging it into an anonymous callback, because a named class keeps the kind check readable. Any other users of FilterLambda still need a look and must be updated. A test should recompose ScheduleScreen through the restart and check that the arguments are passed through unchanged.